The API-facing template config interface names nearly every lookup parameter programId, and its implementations call them programCode. Most of these methods are actually keyed by a template id, and a few by a structure field id or field group id. The getApiTmpl doc even says it is keyed by program id. Anyone implementing or calling the interface can easily pass a program id where a template id belongs. I want each parameter name and doc comment to state which kind of id the method really expects. Method names and behaviour stay exactly as they are.

The interface declares the getApi*Config family (action, select, ttmpl, stat view and their detail variants, dtmpl, jump) plus getApiTmpl, all taking a Long programId and an ApiUser. The three user-less structure lookups (getStrucField, getFieldGroupConfig, getStrucFieldGroup) also take a programId. In the caching implementations the same argument is called programCode. CachedTmplConfigService.getApiTmpl passes it straight to configSource.getTmplEntity, and when the type is menu it also passes it to getApiLevel2Menu. So the value is a template entity id, not a program id. The names mislead and the doc comment repeats the error.

The fix is naming only. I rename the parameter to tmplId wherever the id selects a template. getStrucField gets structFieldId and getStrucFieldGroup gets fieldGroupId, because those fetch a structure field and a field group. getFieldGroupConfig gets tmplId. The getApiTmpl doc now says template id. I leave getTmplSource with programId. Its doc groups it with the structure lookups as sharing TmplConfigProvider's signatures, and I haven't confirmed that its key is a template id, so that case still needs a look. The doc above the source-then-program method stays as it is, since that method takes a real program id. Renaming the methods themselves would be more thorough, but it would break every caller for no functional gain. Parameter names don't affect Java binary or source compatibility for callers.

Implementations should match, or the misleading names just move into them. AgentUserTemplateJsonCachable renames programCode to tmplId throughout. Its guarded getters keep their pattern: they check getDelegate().getApiTmpl(...) for null before delegating, otherwise they return null. CachedTmplConfigService renames getApiTmpl's parameter to tmplId and getApiLevel2Menu's to menuId, which matches what configSource.getLevel2Menu receives. Any other implementers of ApiTmplConfigProvider probably need the same treatment, and I should search for them.

Behaviour doesn't change, so there is no new logic to test. A compile across all implementers is the main check. If tests exist, they should still pin that the guarded getters return null when getApiTmpl is null. They should also pin that getApiTmpl returns null for a menu type whose level-2 menu is missing or disabled, and passes other types through unchanged.